The job-list fragments and the transaction screens are full of explicit casts on every view lookup. Lint marks these as redundant now that the lookup is generic. The noise hides real warnings. We want these view lookups cast-free and unused locals gone, with no change to behaviour, so the code reads cleanly and lint stays quiet.

In onCreateView the fragment assigns jobsList, refreshLayout, progressBar and noJobsText through explicit casts to ListView, SwipeRefreshLayout, RelativeLayout and TextView. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. I drop them and leave the field types as they are, so the inferred types, and any ClassCastException risk if a layout id points at a different widget, stay exactly the same. The getSerializable casts to UserDetails are different: Bundle's return there is not generic, so those casts have to stay. The onItemClick listener also looks up a TextView jobId that is never read, because the client id comes from the cache by the job id at that position. I delete that local.

The same cleanup belongs in UnconfirmedJobsFragment, TransactionHistoryFragment and TransactionDetails so that the pattern is consistent. This probably depends on the compile SDK's generic findViewById, which I still need to confirm in the build config. There is no logic change to test beyond building cleanly and checking that the lists and the detail navigation still open.